The map screen's navigate button, which starts a route to wherever the map cursor is after the user pans, has no automated coverage today. I want a test that pins down the whole flow. From the map, the user pans away from their own location and presses navigate. A dialog appears while the route is computed. Once computation finishes the dialog goes away and the route overview opens. That overview must receive a calculated result whose first route ends exactly at the cursor position. Without this, regressions in route-to-cursor could slip through unnoticed.

The fragment test class already drives the map through Program helpers such as startOnMap, tap, tapScreen and idleFor. It checks things like whether the cursor sits on my location, but nothing exercises btn_navigate. To test navigating to the cursor, I first need the cursor somewhere other than my location. The existing cursor tests suggest that tapping the screen once wakes the controls and a second tap moves the cursor. So I'll write a small pan helper. It taps at 160,240, then at 260,300, then idles for 1100 ms so the animation and the auto-hide timing settle. I'll read the cursor LatLng right after panning and before pressing navigate, so the expected endpoint is exact.

While the route is calculated, a dialog shows, probably a progress dialog. ShadowDialog.getLatestDialog() is the simplest way to assert it is showing right after the tap and gone after Program.idleFor(1000). I'll also add a tapInDialog helper that clicks a view inside the latest dialog and idles. This test doesn't need it yet, but follow-up cases such as cancelling the calculation probably will. ShadowToast is imported for similar follow-ups. I also need imports for LatLng, CalculationResult and RouteOverview.

The key assertions are these. The top fragment becomes a RouteOverview. Its intent carries a parcelable under "key_routes_result". The end LatLng of the first route in that result equals the cursor. Comparing LatLng with assertEquals relies on LatLng having value equality, which still needs a look. I also need to confirm that the overview's intent uses exactly that extra key. The 1000 ms idle assumes the fake route computation finishes within that window. If it doesn't, the dialog assertion will be the first to fail, and that points clearly at the timing.